When a Bluetooth device that isn't a recognised chip-and-PIN reader is connected, the connection request never finishes: the caller's status handler gets no result. The attempt should instead complete with ErrorUnknownCardReader, so apps can tell the user and stop waiting.

In MiuraSetupManager, when the initial connection response shows the device isn't a reader we recognise, the code builds a `PPError<ChipAndPinConnectionStatus>` carrying ErrorUnknownCardReader and "Unrecognized Card Reader". That object is never stored, passed on or reported; it is simply dropped. So nothing reaches the flow controller, and the handler given to connectToDevice waits forever. Other paths in this class probably report through mFlowController, so the fix is to send this case there too. I'll call `mFlowController.deviceConnected(CardReaderListener.ReaderTypes.UnknownReader)`. That means the now-unused PPError and CardReaderManager imports go away.

On the receiving side, CardReaderManagerImpl.deviceConnected currently reports ConnectedAndConfiguring whatever the type. It has to check the type: a ChipAndPinReader still gets ConnectedAndConfiguring and the attempt keeps going, while any other type reports ErrorUnknownCardReader and completes it. The javadoc on connectToDevice should say so. Tests should confirm that a real reader still reaches ConnectedAndReady with ConnectedAndConfiguring seen along the way, and that a device not named as a reader completes with ErrorUnknownCardReader.